The home screen only lets a user export one project at a time. Someone with many projects has to repeat the export for each one, and ends up with a pile of separate zips. The home screen should also offer to export every project into one zip. Each project needs its own folder inside it with its metadata, content, icon and splash. The user chooses whether keystores are included. The zip should be offered through the share sheet and saved under Downloads/LorraDex, like the single-project export. An empty project list should report an error rather than produce an empty zip.

HomeViewModel already holds the pieces a single-project export needs. runExclusive sets the exporting flag and turns failures into a Result. buildProjectMetadata produces the JSON that import reads back. addKeystoreToZip writes keystore.p12 and skips a missing file. copyToPublicDownloads puts a file into public Downloads, or returns null below API 29. All of these are private. The one-project export is an extension function on HomeViewModel in another file, so anything it or a new export path needs from the view model must be internal or public. Nothing exports more than one project at a time.

The constructor also depends on repository types that are being replaced. Projects come from ProjectStore, preferences from AppPreferences, and document import from ProjectImporter. Several calls therefore move. Counting by kind, inserting and moving to a folder go through projectRepository.dao. The folder list comes from folderRepository.folderDao.getAll(). ProjectKind and ProjectLimits are reached through INSTANCE. projectsState becomes a HomeProjectsState built only from observeAll() and the kind filter; the saved sort order is no longer combined into it. Callers read state.projects instead of state.items. Extension code such as saveProjectOrder reads vm.settingsRepository, vm.refreshTrigger and getAppContext(). So the constructor parameters become plain vals, and I add refreshTrigger as a nullable MutableStateFlow holding the order a drag just picked. I also add a small createFromUri helper on ProjectImporter that maps "html" and "pdf" to createHtml and createPdf and returns null for other kinds.

For the bulk export I don't want to run exportProjectZip once per project and then merge the zips. I'd rather write one ZipOutputStream directly and reuse buildProjectMetadata, addKeystoreToZip and ZipWriter's entry writers. Each project gets a folder named project_{index+1}_{safeName}, where safeName replaces anything outside letters, digits, underscore and hyphen with "_". The index keeps "My App" and "My.App" apart after cleaning. Keystores are looked up before the zip is opened, using KeystoreByIdQuery, and only when withKeystores is true. A failed lookup gives null, so that project simply carries no keystore. exported_at.txt is written last, at the zip root.

There are several edge cases. If projectsState.value.projects is empty, I throw an IllegalStateException with home_export_error, and it surfaces as the failure. Missing source, icon or splash files are skipped. A source directory is walked and its entry paths are normalised to "/". The file is always exports/lorradex_all_projects.zip, so each export replaces the last one. getUriForFile needs the "${packageName}.fileprovider" authority to match the declared provider, or it throws inside the block and becomes an error result. On failure, ExportResult carries an empty Intent plus the message. On success it carries the share intent, the Downloads uri (which may be null on older devices) and the output_saved_to message. The list is read from the current state, so it follows the active kind filter.

Alongside this, exportProjectZip switches to KeystoreByIdQuery, buildProjectMetadata and ZipWriter. saveProjectOrder writes the order straight into the DataStore under AppPreferences.projectOrder and uses getAppContext().

A test should pin down the entry layout per project and the indexed folder names for colliding names. It should check that exported_at.txt sits at the root, and that keystore entries appear only with withKeystores and an existing file. It should also cover the error ExportResult for an empty list, and the saved message naming Downloads/LorraDex/lorradex_all_projects.zip.